In `FileTransfer.openForUpload`, the output parameter is named `totalChunks`, but it actually receives the local file's length in bytes. Callers reading the signature or its javadoc get misled about what comes back. The parameter's name and documentation should say plainly that it holds the file length, and behaviour should stay the same.

Right now `openForUpload` takes a `long[] totalChunks` and writes `file.length()` into its first slot. That value is a byte count, not a number of chunks. The javadoc repeats the wrong name even though its own text says "Receives the file length in bytes." Someone calling this method, or changing it later, could easily treat the value as a chunk count and divide or loop incorrectly. The fix is a rename to `fileLength`, in the signature, the `@param` tag, and the single assignment.

I'm keeping the one-element array out-parameter and the method's signature shape rather than changing how the length is returned. That keeps it a pure rename with no change in behaviour. The checks for a missing local file, which throw error 1107, and the opening of the `FileInputStream` stay exactly as they are. Callers pass arguments by position, so nothing else needs editing. Still, I should check how callers name their local variable, since they probably mirror the old misleading name too. There's no new behaviour for a test to pin down, beyond the file length still landing in element 0.